StudioActivity is full of bare magic numbers: a zero for a transparent colour, -1 for MATCH_PARENT, and 21 for the Lollipop API level. Comments have been added to explain each one. The code should say what it means directly, so a reader doesn't need to know Android's internal values. Behaviour must stay exactly the same. The same cleanup applies to the transparent popup background in LiveSetPopupWindow.

In StudioActivity, three places depend on the reader knowing Android's raw values. The share grid's selector is set to a ColorDrawable built from 0. The video view's RelativeLayout.LayoutParams is built with -1, -1, and a comment says that means MATCH_PARENT. The login branch checks Build.VERSION.SDK_INT < 21, with a comment about "below API 21". I can replace each literal with the framework's named constant: Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so rendering, layout and the routing to LoginActivity with "togo" = "advice" all stay identical. The comment that existed only to decode -1 can shrink to a plain statement of intent.

The ColorDrawable(0) selector probably doesn't need to become a different drawable type. Keeping ColorDrawable and only naming the colour keeps the change purely cosmetic. StudioActivity needs android.graphics.Color imported if it isn't already, and Build.VERSION_CODES comes in through the existing Build import, which still needs a check. LiveSetPopupWindow has the same pattern with 0x00000000 for its dismiss-enabling background, so it gets Color.TRANSPARENT and its own Color import. No test should change behaviour. At most, a check could pin down that the selector colour is 0, that the layout params are MATCH_PARENT before the aspect-ratio branch, and that the version check is strictly below LOLLIPOP.